The composable bodies for the landing screen, post editor, world team and other screens still hold their node setters and measure policies in broadly typed locals: plain two-argument function types for the setters and a generic measure policy type for whatever the box, row and column factories return. The keys and factories now expose more specific types, so these declarations no longer line up with what is assigned to them. I want every such local to carry the type its source actually provides, so the bodies keep compiling and read consistently across screens. Layout and behaviour must not change.

In the landing body's second case, the code pulls four setters off ComposeKeys: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy. It stores them in locals typed as Function2, alongside applyHash, which is a Function1. It then builds four layouts: an outer scrolling box, a pill-shaped bar box, a row, and per-cell columns. Each one asks a factory for a measure policy and stores the result in a local typed MeasurePolicy. After that comes the usual sequence of compound key hash, current locals and materialized modifier. The setter locals are what later feed those values into the node.

The mismatch is in the declared types. The setter keys on ComposeKeys are probably declared as a dedicated NodeSetter type now, not a bare Function2. The policy factories also return narrower types. Boxes.measurePolicy gives a MeasurePolicy3. LayoutFactory.row gives a MeasurePolicy2. ComposeLayoutMeasure.column gives a ColumnPolicy. Holding these in locals of a different nominal type either fails to compile or hides what each value really is. So the fix is to retype the locals to match their sources: setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy become NodeSetter. outerPolicy and barPolicy become MeasurePolicy3, rowPolicy becomes MeasurePolicy2, and columnPolicy becomes ColumnPolicy. applyHash stays Function1, since its key is still used through that type.

I could instead cast at each assignment, or keep the broad declarations and widen the factory signatures back. Casting adds noise and a runtime check on every recomposition for no gain. Widening the factories would undo whatever reason they were narrowed for, and would have to be done centrally anyway. Matching the local to the declared source type is the least invasive option and keeps each body self-describing. I am deliberately not touching the call arguments, such as centerStart, the false flag to Boxes.measurePolicy, the 54 passed to the column factory, or the 4.0f spacing. This is a typing change only, and rendering must stay exactly as it is.

One thing to watch is that the same factory name does not always mean the same return type across files. In the screen composable, the column policy comes from RememberKt.column and is a MeasurePolicy3. In the landing and world team bodies it comes from ComposeLayoutMeasure.column or columnPolicy and is a ColumnPolicy. So I have to check each local against the specific call that produces it, not apply one blanket rule per layout kind. I also need to check the downstream users, ComposeUpdater.set and whatever the landing body calls to apply setters. They must accept NodeSetter and the narrower policy types, either directly or through a common supertype. I still need to confirm that in those helpers.

The same retyping has to happen everywhere these keys and factories are consumed. That includes the post editor's chip rows and close-button box, the world team column, row and list, and the screen composable's back row and column, plus any further bodies using the same pattern. Missing one would leave a compile break in an unrelated screen. A project-wide search for locals assigned from ComposeKeys.set*, Boxes.measurePolicy, LayoutFactory.row, LayoutPolicies.rowPolicy and the column factories should catch them all.

For tests, behaviour is the thing to pin down, not types. I'd want a rendering or layout test of the landing content that checks the bar width is clamped at 640 or more, its 62 height, the cell column arrangement and click handling. That test should pass unchanged before and after. I would also compile the whole module to confirm that every setter and policy local type-checks against its source.